When a bird lookup is split into several chunked taxonomy queries, the merged list of birds is wrong. It only appears when the last chunk happens to emit, it can miss chunks that have not arrived yet, and it grows duplicates whenever any chunk's data re-emits. The merged result should contain each chunk's current birds exactly once, in chunk order, and should update whenever any chunk changes.

Right now each chunk's source is added to mergedLiveData with an observer that appends its emission to the shared allBirds list. Only the observer whose countQueriesFinal is at least numChunks posts. That causes three problems. If the last chunk emits before the others, the posted list is missing birds. If an earlier chunk emits after that, nothing is posted. Since Room-style LiveData re-emits on every table change, each emission appends again, so allBirds keeps accumulating stale copies. I will keep the latest result per chunk in a map keyed by countQueriesFinal. Once the map holds at least numChunks entries, meaning every chunk has reported, I will clear allBirds and rebuild it from the map. Using a TreeMap keeps the concatenation in chunk order no matter which order the chunks arrive in. Any later re-emission from any chunk replaces that chunk's entry and reposts, so the merged list no longer misses updates.

For the empty-array case I need to check how numChunks relates to the single query with an empty chunk. If numChunks is 0, the first emission already satisfies the size check and posts, which matches the documented behaviour. Posting the same allBirds instance after mutating it is still a bit fragile, but it matches what happens today. Tests should cover these cases. Chunks emitting out of order should still produce the full list in chunk order. No post should happen until every chunk has emitted. A chunk that re-emits should replace its entries rather than duplicate them.